The app's colour scheme ignores the user's stored colour theme. Today the light/dark pick treats a stored Light choice as overriding dark mode, and there is no way to get the system's dynamic (wallpaper-based) colours. Light or dark should come only from the resolved mode. Users who choose the system colour theme on Android 12 or later should see dynamic colours, and everyone else should keep the app's own colours.

Right now `ThemeColors.colorScheme` takes the light/dark `Theme` choice and returns the light scheme when `isLightMode` is true or the choice is Light. Otherwise it returns the dark scheme. That makes the choice do work that `isLightMode` should already carry. The activity now resolves Light, Dark and Auto into `isLightMode` itself (Auto follows `isSystemInDarkTheme`), and only staff get their stored theme. So the second argument should be the stored `ColorTheme` instead. It decides whose colours are used, not which mode.

When the choice is DynamicSystem and the SDK is at least S, I return `dynamicLightColorScheme` or `dynamicDarkColorScheme`. Both need a context, and I read it from `LocalContext.current`, so the function has to become `@Composable`. Any caller outside composition will then fail to compile and still needs a look. Below S, or for any other choice including null, Material's default light and dark schemes still stand in for the app's own.

`ThemeProviderTest` should now check that dark mode with Bits gives the dark background. The from-start test should check that the window is drawn light for non-staff, dark once the user is known to be staff, and in dynamic colours once DynamicSystem is stored.